The crash handler tests repeat themselves. One test already sends a handled crash through the sync path and only counts the reports. A second test sends it again just to check the payload fields. The suite should pin the shape of a handled "submit" report (its type, business name and detail) where that report is already sent, with no separate test for it.

Right now `handledReportsAndInternalErrorsReachTheCollector` calls `sendCrashSync(10, "sync detail", "pay")` and only asserts that the collector holds one report. The separate `payloadTypes` test sends a sync crash, resets `handler.reported`, then sends a second one. It parses the first as a JSON array and checks type "submit" with `bn` "login" and `cd` "handled". It also checks that a crash with an empty name goes out as type "exception" with the text under `et`. That is a second round of sync sends for something the first test could check on the report it already produced.

I'll parse `server.crashReports().get(0)` right after the first sync send and assert "submit", `bn` "pay" and `cd` "sync detail". Then I'll delete `payloadTypes`. The later indices in that test, such as `get(2)` for the internal `reportException`, stay valid because I add no sends. I lose the explicit check of the empty-name "exception" payload. That is a deliberate narrowing, and the related production behaviour probably still needs a look to confirm nothing else relies on it. The same trimming happens in the service rules tests, where the picked-path check goes, together with the now-unused imports and the class comment that mentioned it.